The gift tab presenter, like several other presenters, does not build against the current base and RxJava dependencies. It imports ApiResultChecker and NetworkUtils from a utility package that no longer matches where they live. It also refers to RxJava through short, unclear names such as b_2 and the G/j/w/D chain. The presenter should use the shared utility location and the ordinary RxJava API so the module compiles. Loading, success and error handling should behave exactly as before.

GiftTabPresenter keeps its in-flight request in a nullable field typed as b_2. It builds the loadGiftTabs call as a chain of G, j, w and D, with io.reactivex.w.a.b() and io.reactivex.q.b.a.a() passed as arguments. From how they are used, these read as subscribe-on-io, a hook that shows loading on subscribe, observe-on-main-thread, and subscribe with success and error callbacks. The names are unclear and, I believe, do not resolve against the RxJava artifacts we build with. The checker and network utilities are imported from base.util.check, while the sibling presenters are moving to base.common.util.

The fix maps each call to its standard counterpart: Disposable for the handle and for the onTabRequestStart parameter, then subscribeOn(Schedulers.io()), doOnSubscribe, observeOn(AndroidSchedulers.mainThread()) and subscribe. The order of the chain stays the same, so threading is unchanged. onTabRequestStart still runs when the subscription is made. Results still reach onTabSuccess with the captured isRefresh flag. I could add a small wrapper in RxUtils for the scheduler pair, but GiftRankPresenter, BeckoningPresenter, FeedPresenterImpl and GodGrilPresenterImpl get the same literal rewrite, so I keep them uniform.

The same edits are needed in those other presenters, and the remaining callers of the old utility packages need a look. ApiResultChecker and NetworkUtils need to actually exist under base.common.util. There are no unit tests for this presenter. A reasonable one injects trampoline schedulers and checks three things: showLoading fires when the request subscribes, success routes through onTabSuccess with the right refresh flag, and errors reach onTabError.